Some request helpers in SuperHttpUtil quietly drop what the caller asks for. The timed GET (newGet) and the cached POST (postCache) build a request from the signed URL but never send the caller's parameter map. A failed file download only logs the error, so the caller's callback never hears about it. These forms should send the parameters they are given and report download failures through onFail.

The timed GET method builds a RequestParams from the signed URL, sets the connect timeout and JSON content, and fires the request. It never touches the maps argument, so the caller's query parameters are lost. The cached POST, with setCacheMaxAge(cacheTime), has the same gap for body parameters. Both need a loop over the map. For GET each entry goes in as a query string parameter, and for POST each goes in as a body parameter, matching how the other request forms probably already do it. I guard against a null or empty map so callers that pass nothing still work. The download callback's onError logs the URL and the exception message and stops there. I make ex final and post to handler, so the caller's onFail runs on the same thread the other callbacks probably use. The message comes from SuperCommonCallback.errorText(ex), which keeps error wording the same everywhere, and callBack is null-checked first.

A Robolectric test should cover all three paths. A timed GET with a faqTitle filter should return the matching FAQ text, which proves the query parameters arrived. The cached POST to sendCaptcha with mobile and type should return a success status. A download of a missing path should reach onFail with the server's error text.